After changing the password, the saved user info loses its third value because it gets overwritten with 0. Also, if the response can't be parsed or something throws, the progress dialog stays open and the user gets no message. Keep the stored value, and close the dialog with a "网络错误" toast on failure.

On a "200" code, ModifyPwdActivity's success callback calls FootballApplication.getInstance().saveUserInfo(null, edtpwdStr, 0). The first argument is null, so the stored phone is probably kept. The third slot is hard-coded to 0, which wipes whatever getUserInfo()[2] held before. I don't want to guess a constant, so I'll read the current value back with getUserInfo()[2], cast it to int, and pass it through. That way only the password changes. The two catch blocks are the other problem. The JSONException one only prints the stack trace, and the generic Exception one is empty. In both cases closeProgressDialog() never runs, because it sits at the end of the try, so the spinner hangs. Each catch should close the dialog and show a long "网络错误" toast.

The same silent catches exist in LoginActivity, LoginActivitySingle, FindPwdActivity, FindPwdSecondActivity and PhoneCodeActivity, so I'll fix them the same way. LoginActivitySingle's onHttpErr shows the toast but never closes the dialog, so it gets that fix too. For a test, I'd point the server at an unreachable endpoint and assert two things: that the "网络错误" toast appears and that the latest dialog is no longer showing. Ideally another test would check that getUserInfo()[2] is unchanged after a successful password change.